In the project filter list, a recycled row still shows the option buttons of the group it displayed before, with its own group's buttons added after them. Scrolling therefore piles up wrong choices under a filter heading. Each row should offer only its own group's values.

In getView, ProjectFilterAdapter loops over data.values and inflates one RadioButton per value into holder.frg. It never clears that RadioGroup first. When a convertView is reused, the old buttons stay and the new ones are appended after them, which the existing comment already admits. The fix is to call holder.frg.removeAllViews() before the loop, so the group is rebuilt for the current position. I could instead skip recycling or keep one cached group per position. Clearing is simpler, and the adapter already rebuilds every button on each bind. I still need to check whether a checked state or a listener kept in the holder depends on the old buttons.

The test in FinanceJobsTest binds row 0 with no convertView, then binds row 1 into that same view. The RadioGroup's child count must then equal rules.get(1).values.size(), which pins down that nothing from row 0 remains.